The pull-up-to-load-more gesture is simulated in two places in our Robolectric tests. DiscussFragmentTest keeps its own private copy of it. PersonalCenterActivityTest writes the same touch events out inline. The two copies can drift apart. Every test of load-more should share one simulation that all test classes can reach.

DiscussFragmentTest has a private static pullUp(View) that dispatches three events through MotionEvent.obtain. They are ACTION_DOWN at (100, 400), then ACTION_MOVE to (100, 100), then ACTION_UP at (100, 100), all stamped with SystemClock.uptimeMillis(). PersonalCenterActivityTest repeats those same three dispatches inline against its smart_refresh_layout, right after it waits for the list to stop scrolling down. Both classes extend AppTest, and AppTest already holds shared helpers such as waitFor. So the natural home for the gesture is a protected static method on AppTest, not a separate utility class.

I'll move pullUp there unchanged, together with its SystemClock, MotionEvent and View imports. I'll add a short doc comment saying it assumes the list is already at its bottom. Then I'll delete the private copy in DiscussFragmentTest and drop its SystemClock and MotionEvent imports, which become unused. View stays, because the class still uses it elsewhere. PersonalCenterActivityTest will call pullUp on its refresh layout the same way. Its existing waits, such as count(list) reaching 7, should keep passing with no change in behaviour.